Tests that reach a row deep in a RecyclerView are flaky. After a login, the 我的 screen fills its header and relays out, which sends the list back to its top, so the wanted row never shows and the wait fails. The row helper should reliably bring the row into view despite such relayouts.

Today `row(list, position)` calls `scrollToPosition` once and then uses `waitUntil` to poll until `findViewHolderForAdapterPosition(position)` is non-null. If something triggers a relayout after that single scroll, the list returns to its top. On 我的 this probably happens when the header fills in after a login. The view holder for a far position is then never bound, and the wait times out. The scroll request is simply lost.

The fix is to repeat the scroll on every polling round. I move `scrollToPosition` inside the condition, then call `idleMainLooper()` so the layout pass runs before checking for the holder. Scrolling is idempotent, so doing it repeatedly is harmless once the row is in place. Waiting for the header to settle first would tie this generic helper to one screen. A test should pin down that a row past the first screenful is still found on 我的 after a login fills the header.